Time formatting is spread over several helpers with different names and packages, and activities each use their own status-bar setup call. The group notice details screen should use the project's single time utility and the common status-bar initialisation, like the other screens, so formatting and styling stay consistent.

Right now GroupNoticeDetailsActivity imports TimeFormatter nested under app.util2.TimeUtil. It formats the notice time with TimeFormatter.formatTime, using timestamp, or time when timestamp is 0. In initView it calls setStatusBarLight(true). Other screens reach equivalent helpers through different packages: SearchFilesActivity, CollectionActivity, SearchChatHistoryActivity, NewNotifyActivity, the chat item binder and ChatFrag. For the status bar they use setViewsMargin, setLightStatusBar and similar names. These are all being folded onto app.util2.TimeUtils and initStatusBar, so this activity has to follow. Otherwise it keeps depending on a name that is going away.

The fix is a straight rename here. I switch the import to TimeUtils, call TimeUtils.formatTime(time) and call initStatusBar(true). I keep the 0-timestamp fallback exactly as it is. I still need to check that initStatusBar exists on BaseEmptyActivity and not only on BaseAct. A check should confirm the displayed time and the light status bar look the same as before.